The app's server calls are being gathered into one service interface, but the splash screen still asks whether a new splash should show and fetches the screen info through the older player interface. Both splash requests should go through the shared interface, behaving as they do today, so that the older interfaces can eventually be retired without breaking the splash screen.

Today SplashScreenModel builds a Retrofit instance on ApiConstants.currentBaseUrl and creates PlayerApi from it in two places. One calls checkShow with the local bean's id and update time. The other, cacheScreenInfo, calls getScreenInfo. Both subscribe on Schedulers.io() and observe on Schedulers.newThread(), because handleResult may download an image and block. Other models are moving to GboxApi at the same time: VideoListModel, ResourceModel (whose getResources call becomes getClientConfig), and the new settings, own and startup-tracking code. This file is one of the last users of PlayerApi.

The fix is to create GboxApi here and keep everything else the same. Method names, arguments, base URL and schedulers stay as they are. I could keep PlayerApi as a thin alias over the new interface, but that keeps two names for one endpoint set, which defeats the consolidation. I still need to check that GboxApi declares checkShow(id, updateTime) and getScreenInfo() with the same paths, parameters and return types, so the result handling compiles and the requests are unchanged. Any remaining PlayerApi references elsewhere probably need the same swap before the interface can go. A test should pin the request path and query for both calls, and that the results are still delivered on a non-main thread.